The location-permission check in PlanStateObserver goes through a `ColorResources` helper. The name says nothing about permissions, so it misleads anyone reading the GPS flow. The check should use the standard AndroidX permission check so the intent is clear. How the permission request behaves must stay the same.

In PlanStateObserver, the flow runs the check only when `fragment.permissionRequested` is false. It then calls `ColorResources.checkSelfPermission` with the fragment's context and `ACCESS_FINE_LOCATION`, and compares the result against `PackageManager.PERMISSION_GRANTED`. A class named for colour resources doing a permission check is confusing. The same check works through `ContextCompat.checkSelfPermission`, which has the same signature and return type. So I swap the import and the call, and I leave the comparison and the `permissionRequested` guard as they are. I'm not writing a local wrapper, because that would just add another misleading indirection.

The same helper is used in other observers and callbacks, such as DispatchingObserver and RouteMapCallback. Those should move to `ContextCompat` as well so the `compat.ColorResources` import can probably be dropped everywhere. Whether anything else still uses it needs a look. A test should pin down two things. When the permission is denied and no request has been made yet, the request path runs. When the permission is granted, it does not.